GetIsSmearedProcedure.execute carries a mutable result flag that is set to false, then later overwritten and returned. This makes a simple predicate harder to read than it needs to be. Tidy it so the intent is obvious, without changing which item stacks count as smeared.

Right now execute declares a boolean result as false at the top. It returns false early when the stack has no CUSTOM_DATA component. Otherwise it reads the custom data tag, checks for the "SmearType" key and for a POTION_CONTENTS component, assigns the conjunction to result, and returns it. The early exit already covers the only path where the false default could matter, so the local variable and its default never carry information. I'll drop it and return hasSmearType && hasPotionContents directly. I'm keeping the named intermediate booleans because they document the two conditions, and I'm keeping the guard clause and its comment as they are.

Behaviour must stay identical. A stack with no custom data returns false. A stack with SmearType but no potion contents returns false, and so does one with potion contents but no SmearType. A stack with both returns true. A quick test should pin down those four cases. Callers don't need to change, since the signature is the same.